Across the app, background work and UI delivery run on the wrong threads. Blocking work such as reading resources or querying billing plans runs on the computation scheduler. Results that should reach the UI or the main thread are delivered on the IO scheduler. This shows up in the Adjust tracking code and in several presenters. View updates made off the main thread can crash or misbehave, and blocking calls tie up the small CPU-bound pool. Each flow should do blocking work on IO and deliver results on the main thread.

In AdjustTracker, trialSkus reads from resources through Single.fromCallable subscribed on the computation scheduler. The purchase flow fetches plans from billingInteractorLazy and zips them with trialSkus. It subscribes on computation and observes on IO before calling Adjust::trackEvent. The delayed publishCurrentAttribution and the handleAttribution dispatch from onAttributionChanged are both scheduled on computation. The same pattern appears in the presenters. Computation is used as "background" and IO as if it were "foreground", which probably reflects a consistent misuse of the scheduler accessors.

The fix is to move each piece to where it belongs rather than drop scheduling. Resource loading and plan fetching block, so they go on the IO scheduler. The constructor comment has to say io instead of computation. The purchase event is built off-thread and then observed on the main scheduler, so Adjust.trackEvent is called from the main thread. The attribution work, probably shared-state or storage handling, runs on IO, including the 200 ms delayed publish.

The presenters need the same correction, and their comments too. Examples are the countdown comment in ReEngagementPromoPresenter and the blocking-call note in SubscriptionPlansPresenter. Delayed scheduleDirect calls and delay operators that precede view calls have to target the main scheduler. Timers that only feed background work stay off main.

A test with substitutable test schedulers should pin three things down. The trial-sku load and the plan fetch subscribe on the IO scheduler. Adjust.trackEvent fires only after the main scheduler is advanced. Attribution handling happens only when the IO scheduler is triggered.